Robolectric tests that share the app's singleton LiveData holders and the default EventBus leak state into one another. When a test ends with a LiveData post or an EventBus main-thread delivery still queued, Robolectric drops that message. The LiveData or EventBus then never posts again, so later tests wait for updates that never arrive. Each test needs to start clean.

LiveData.postValue keeps the value in mPendingData and schedules mPostValueRunnable on the main looper. While mPendingData is not NOT_SET, a further postValue only overwrites the value and schedules nothing. When Robolectric clears the main looper at the end of a test, the runnable is lost and the LiveData stays stuck for every later test. EventBus's mainThreadPoster works the same way. It is a Handler with a handlerActive flag, and while that flag is set, new events are only queued behind a message that no longer exists. Resetting these objects from outside is not possible, and draining the looper does not help because the message is already gone. I will reach the private fields through reflection. For each given LiveData whose mPendingData is not NOT_SET, I run mPostValueRunnable by hand. If the poster's handlerActive is true, I call handleMessage directly.

The helper takes varargs LiveData so callers can pass conversation, unread count and chat rooms. FIMManagerTest calls it in @Before, before chatRooms.setValue(null), so the stale post cannot overwrite the reset. A test should check that a later test still receives chat-room and unread updates.